The car-selection and order fragments use unclear names in their API and click callbacks. The second parameter of onAPIResult is named "message", but it only matters as an error indicator when the response is null. The onItemClick parameters are called "i" and "l", and some locals carry odd prefixes such as "finalAllModels". A reader cannot tell what these values mean without checking the interfaces. The names should describe the values, consistently across the selection fragments. Behavior must stay exactly the same.

In SelectModelFragment the getModels callback takes a response and a String named message. The grid fills only when the response is non-null and its code equals RESPONSE_CODE_SUCCESS. A toast appears only when the response is null and that string is non-null. The string is only ever read as an error signal, so "message" misleads, and I will call it "error". The item click handler uses "i" and "l", which I will rename to "position" and "id". The ArrayList local "finalAllModels" holds the loaded models, so I will drop the "final" prefix and call it "allModels". It stays declared final, and the anonymous listener still captures it.

This is purely a rename. I am deliberately not touching the unchecked ArrayList cast or the unused "data" local. I am also leaving alone the quiet branches: a non-success code, or a null response paired with a null error, still leaves the grid empty with no toast. Fixing any of those would change behavior and belongs in separate work. I will rename the parameters rather than the interface, because APIResultLitener itself is shared and outside this task.

The same pattern appears in SelectYearFragment, SelectOilFilterBrandFragment and SelectServiceFragment, so I am renaming them the same way. I am also renaming the loop variable "oim" in serviceExistsInCurrentOrder to "orderItem". Every reference inside the anonymous classes has to follow, including the newInstance calls that index the list with the position. No test should change. At most, a click-through check should confirm that each selected row still fills the owned car or order item from the same index.